The AOSP location variant no longer fits the helper base class and location interface it extends and implements. Several of its methods are marked as overrides of methods those types no longer declare, and the steps the shared helper now drives (platform init, tracking started or stopped, location turned off, starting, stopping and removing updates) have no implementation here. The class needs to follow the current contract so the variant builds again and keeps its behaviour. Updates should still register exactly once, stop cleanly, and callers should be able to tell whether a registration request went through.

Today this class starts updates through activateLocationUpdating, which clears paused, refreshes provider status, fetches the LocationManager and calls requestLocationUpdates. restartLocationUpdates stops first so that only one registration exists afterwards. stopLocationUpdates clears awaitPerm, removes updates for the PendingIntent and drops the manager. restartLocationUpdates, stopLocationUpdates, isSupported, onStop, onResume and onStart all carry @Override, and requestLocationUpdates returns nothing. Judging by what the variant now has to provide, the contract has probably moved to a set of named steps: onPlatformInit, onTrackingStarted, onTrackingStopped, removeLocationUpdates, stopLocationSampling, onLocationOff and startLocationSampling. The old names are no longer part of it, so every stale @Override is a compile error and the new steps are unimplemented.

My plan is to map each step onto the LocationManager logic that already exists rather than rewrite it. activateLocationUpdating becomes startLocationSampling with the same body, and its provider refresh calls updateServiceState in place of refreshProviderStatus. onPlatformInit only fetches the manager. onTrackingStarted calls restartLocationUpdates, which keeps the drop-then-register behaviour, so tracking never ends up with two registrations. onTrackingStopped, removeLocationUpdates, stopLocationSampling and onLocationOff all delegate to stopLocationUpdates. I could rename stopLocationUpdates into one of these steps, but the new methods do the same thing under different names, and one shared body keeps awaitPerm clearing and manager release identical on every path. I keep restartLocationUpdates, stopLocationUpdates, isSupported, onStop, onResume and onStart as plain public methods without @Override. Other code may still call them, and whether anyone does still needs a look.

requestLocationUpdates gets a boolean result. It returns true only right after locationManager.requestLocationUpdates has been called with a non-null provider. It returns false when the provider is null, when the manager is missing, and when permission is not granted; that last case also sets awaitPerm. Any other failure path inside that method also falls through to false. Callers that ignore the result are unaffected.

Some orderings have to stay as they are. startLocationSampling must still refresh service state before initLocationManager, while locationManager may be null, so updateServiceState has to tolerate a null manager. onStop keeps leaving paused unchanged, so updates continue while stopped. onResume and onStart keep clearing paused. Because stopLocationUpdates clears awaitPerm, a stop through any of the new steps also stops a later reconnect from restarting updates.

A test should check that onTrackingStarted, called twice, leaves a single registration for the PendingIntent. It should check that each of onTrackingStopped, onLocationOff, removeLocationUpdates and stopLocationSampling removes updates, nulls the manager and clears awaitPerm. requestLocationUpdates should return false and set awaitPerm when fine-location permission is denied, false when no provider is available, and true when a provider is found. Finally, startLocationSampling should leave paused false and have requested updates.